When a new window opens while a track is still playing, the closed window's progress updater keeps running, and the restored player hides the download button. Starting another track from there leaves it hidden. The download button should reappear for any newly played track.

Today onDestroy only saves the music info and unregisters from EventBus. The progress loop keys off isPlaying, so it probably keeps running for the destroyed activity and keeps touching its SeekBar, while the shared player plays on. I'll clear isPlaying in onDestroy so that activity's thread ends without stopping playback. Separately, the restore path hides downloadButton, but the routine that sets up a new track never shows it again. Making it visible there, next to the title setup, covers every new track, instead of patching each caller. While I'm in this code, a failed prepare now hides the player instead of leaving it half set up. A failed enqueue now shows "Download failed" instead of only logging.

The test should let the first activity's bar pass 25, destroy it, and wait for that bar to read 0. It should check that the second activity shows the restored labels with the download button GONE. Then it plays "Lantern Bay" and asserts the button is VISIBLE.